Several screens still look up views through our own in-house view-finding helpers (ViewFinder, and ViewLookup elsewhere) instead of the lookup that ships with the AndroidX view binding library. In the inbox messages fragment, the manual binding code for the bottom sheet, its header, empty state, recycler, footer, frame header and toolbar goes through ViewFinder.find. We want these lookups to use the standard AndroidX child-view lookup, so the project stops depending on a custom helper. The null checks that name the first missing view should keep working as they do now.

The inbox fragment binds its layout by hand. It finds bottomSheetContent in rootView. Inside that it finds header, emptyList, the recycler view with the numeric ID 2131364833, and footer. Back in rootView it finds flHeader and the toolbar with ID 2131364383. Each step records the ID it is about to look up in id or childId, and it only continues if the view is non-null. That way the failure path can report the first missing view. Every lookup goes through ViewFinder.find(id, parent). The same manual pattern exists in other screens, using ViewFinder.findRequiredView, ViewFinder.findChildViewById or ViewLookup.findView. The goal is one standard lookup everywhere instead of several homegrown variants.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the parent first and the ID second, so every call swaps its argument order as well as its name. It returns null when nothing matches, and the existing null-guard chain already expects that. I'm keeping the nested structure and the id/childId bookkeeping instead of switching to generated bind() methods. Generated binding for this layout would change the composed binding objects and the error paths, which is a bigger step than swapping the helper. I also can't be certain that ViewFinder.find returned null rather than throwing on a miss. If it threw, the new call makes the null branches reachable for real. I should check the failure path after the bindViews block to confirm it reports id or childId correctly.

The import of views.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. That means the viewbinding artifact must be on this module's classpath, which probably holds since the other binding classes are already in use. The casts to RecyclerView, FrameLayout and MainScreenCenteredToolbar stay as they are. The fragment, the card/payment list fragment, the transactions adapter and the marketplace offers fragment all need the same swap. After that, the custom helpers may have no remaining callers and could be removed, though that still needs a look.

A test should inflate this fragment's layout and check that binding produces a NestedScreenBinding with every child populated. It should also check that a layout missing one of these IDs fails with an error naming that resource. Pay attention to the nested case: a missing header inside bottomSheetContent should name header, not bottomSheetContent.